On the rest tab, the countdown to the end of the shift (hours, minutes, seconds) should show only while the user is on duty. Off duty it should be hidden, so the page does not show a stale or meaningless timer.

Separately, pages that use the immersive status bar draw their content under the app's action bar. On the Mine tab, the VIP status line is covered by it. Content should start below the action bar.

Today the `time` view in the rest layout is bound as a TextView, so only a single label can be toggled. The hour, minute and second TextViews sit apart from it. I am making `time` the LinearLayout that wraps the countdown. That way RestFragment can set the whole group's visibility at once rather than hiding `tvHour`, `tvMin` and `tvSec` one by one. The binding class field, its constructor parameter and the cast of `bindings[3]` in the Impl all have to change to LinearLayout together, or the binding does not compile. In RestFragment I set `time` to VISIBLE before the duty check, and the off-duty branch hides it. Tests should assert that `tvHour.isShown` is true in both on-duty cases and false off duty.

For the overlap, both status-bar helpers need `supportActionBar(true)` on their ImmersionBar chains. The Mine test should check that the top of `tvVipStatus` in the window is at or below the action bar's height.